When a track added in the music editor has been filtered through an equalizer preset and the user then backs out and confirms discarding their changes, the track's filtered renders stay behind in the draft. Only the track's own file is cleaned up. The leftover renders waste space and leave orphaned data tied to a track that no longer exists in the session. Discarding should remove everything the added track produced in the draft, including its filtered copies, so that only the session's original music remains. A test should cover this case.

Today `deleteEffectFiles` in the view model checks that no other effect shares the source. It then walks the draft dir top-down and calls `file.delete()` on every entry whose base name is the source name or "transformed_" plus it. That works for plain files such as a.wav. The equalizer, though, writes its renders under a folder named transformed_<name>. `File.delete()` on a non-empty directory quietly fails, so the folder and the renders inside it survive a discard. That is the cause of the leftover data.

The smallest fix is to call `deleteRecursively()` on each match instead of `delete()`. For a plain file it behaves the same. For the transformed_ folder it removes the folder and everything inside it. I considered matching the renders individually, but their names inside the folder need not carry the source name, so deleting the folder as a unit is the reliable approach. I'll update the comment above the method to say that a matching folder goes with its contents, with the equalizer's renders as the example. One thing I still need to check: the walk is top-down, so after a folder is deleted the walker may try to descend into a directory that no longer exists. I expect the listing just comes back empty, but I want the test to prove it.

On the test side, the existing `anEqualizerPresetFiltersTheSelectedTrack` test already holds the steps for applying a preset. They open the Effects sheet, wait for the presets, pick the first unchecked one after "none", scroll it into view, click it, and wait for the filter to land. I'll pull those steps into a private helper so the discard test can reuse them. The wait condition currently reads `viewModel.effects.single()`, which breaks once the session has both Theme and the added Humming track. I'll make the helper wait on `getSelectedEffectLive()` having an equalizer effect instead, which works in both tests.

In `backWithChangesDiscardsThemOnConfirm`, the added track will first be filtered through a preset. Then the equalizer sheet gets dismissed so the cancel button and the confirm dialog behave as before. After confirming the discard, the test keeps its checks that the editor is closed and that the history and saved titles hold only Theme.

The file check needs to get stricter. Asserting that Humming.wav is gone says nothing about the filtered copies. Instead I'll walk the whole draft dir and assert that no entry with "Humming" in its name remains. That catches the source file, the transformed_ folder, and any render inside it whose name contains the name. The filtered-preset test is otherwise unchanged: it still checks that the played file starts with transformed_Theme_ and is larger than 44 bytes.